Station 2002 (KTSU HD2) is meant to show the Florida Channel's program schedule as its news river. The schedule is published as a direct feed on the station's layout, in its own format. Today the app only follows the layout's regular feed URL and parses it as a news feed, so this station's page shows no usable schedule. The river for 2002 should list the schedule's events across all channels in start-time order. Each event's stream should be its video, and only the event currently on air should appear enabled.

Right now `loadSegments` in `ModelImpl` always builds a `URL` from `stationLayout.getFeedUrl()`, hands it to the news feed handler, and wraps the items in a `SegmentFeed` with that handler's display features and filter criteria, or empty ones when the handler is null. Nothing looks at the layout's direct feed. A station whose content is the Florida Channel schedule therefore gets whatever the plain feed URL gives, not the event list. The layout already exposes `getDirectFeedType()` and `getDirectFeedUrl()`, with a `floridaChannelSchedule` feed type. There is also a `FloridaChannelScheduleApi` that loads `ScheduleEntry` objects through `Network` and takes a mapper. The missing piece is the branch and the mapping into our `Segment` model.

I branch at the top of `loadSegments` when the direct feed type is `floridaChannelSchedule`, before the URL parsing. That way a bad or absent regular feed URL can't short-circuit it. I could push the schedule through the news handler path instead, but the entries aren't RSS-shaped, and the handler's display features and filters don't apply to them. So I return a `SegmentFeed` with an empty feature set and an empty filter list. The loop keeps the same cache discipline the feed path probably relies on. It clears the segment cache, calls `ExtrasService.setupParentInfo` for each segment, adds the segment to the cache under the direct feed URL, and collects `toSegmentShortInfo()`. Detail screens can then resolve an item the same way they do for news.

The mapper `toSegment` marks the segment as a news feed item and copies title, link, description, content and author. It uses the enclosure URL as the video URL, which is how "the stream is the video" works. The start is required, so `getStartDateTime()` converts straight to a `Date` and also becomes the air date. The end time may be missing, so I only set an end date when it's non-null. A null start would throw here, and I'm assuming the API guarantees one; that still needs a look. I also need the `Date` import. How "on air" gets computed is up to the river's rendering from the start and end dates, probably already in place for timed segments.

A Robolectric test should open the main screen and tap the second station's tab (2002). It should wait for the river to fill and check that the titles appear in start order: "Senate Appropriations Committee", "House Floor Session", "Governor's Press Conference". It should also check that only the middle one uses the enabled title colour and the others are greyed. That pins down the ordering, the mapping, and the start/end handling together.